The link-handling helpers are scattered and inconsistently named. Some web view clients call one resolver and others call a different one. The resolved link's fields are named differently from place to place, and logging goes through several helpers. I want one consistent entry point for resolving links and for logging, so every web view client handles links the same way.

In the shop detail web view client, shouldOverrideUrlLoading calls ApiClient.processUrl on every url before it picks a branch. The redirect branch hands sponsored Taobao links off and returns false. Otherwise, when urlaction.loadInWebView is set, the page loads in the web view. For an action group, the value is parsed as an int and sent back through processUrl as "actionitems:<n>". The module page client does the same work through AppUtil.handleUrl and reads a field called target. The cause of the mismatch is simply that two resolvers and two field vocabularies exist for one concept.

I am consolidating on ApiClient.resolveUrl and a single UrlAction with type, value and openInWebView. Here that means renaming the resolver call in both places and switching the flag to openInWebView. The control flow stays as it is. The parseInt on value still throws on a non-numeric group id, and that behaviour is unchanged. Every other caller of the old names, plus the logging call sites moving to ApiClient.log, has to change at the same time or the build breaks. A test should pin down that a web-view link returns false, that an action group "12" resolves "actionitems:12", and that both paths return true otherwise.